When the dynamic/news list loads more pages, the new items don't show up properly. This is worst on the final page, where the adapter is only told that the footer row changed. Newly appended rows should appear reliably on every page, including the last one, so pagination works without glitches.

The load-more handler in DynamicActivity appends newsBean.getData() to dataBeanList. On a middle page it calls notifyItemRangeChanged on mHeaderAndFooterWrapper, using the old size as the start and the new page's size as the count. That reports those positions as modified, but they did not exist before, so the RecyclerView's idea of the item count gets out of step with the data. On the last page, where getPage() equals getPagecount(), the code notifies nothing for the new rows. It sets load state 2 and only calls notifyItemChanged at dataBeanList.size(), the footer row one past the last item. So the final batch is never announced.

I'll switch both branches to notifyItemRangeInserted. In the last-page branch I'll capture the old size before addAll, then notify the inserted range before the existing footer notifyItemChanged, which stays so the footer shows its end state. I'm not calling notifyDataSetChanged, because it would drop animations and rebind everything. One thing still needs a look: whether the wrapper counts a header before the data, which would shift these positions. A test should load a middle page and then the final page, and check that the adapter's item count matches the data plus the wrapper's extra rows, with the footer in state 2.